MutableAttributes no longer fits ChimeStruct. ChimeStruct exposes its values through getter functions such as getSelectedChime and getExternalChimeDurationSeconds and keeps the constructor values private. It also now takes the external chime duration already wrapped in m7.t_2. The overrides for tier, enabled2, level and mode therefore no longer shadow anything. Each override set on a MutableAttributes must again be what the getters return, and clearing one back to null must restore the copied attribute value.

Today MutableAttributes passes the ChimeTrait values straight into the ChimeStruct constructor and overrides selectedChime, enabled, externalChimeDurationSeconds and externalChime as Kotlin properties. ChimeStruct keeps those as private constructor parameters and publishes them only through getSelectedChime, getEnabled, getExternalChime and getExternalChimeDurationSeconds, so the property overrides have nothing to override. ChimeStruct's externalChimeDurationSeconds parameter also changes from UShort? to m7.t_2?, and its getter now returns the stored value as is instead of wrapping a UShort. Any conversion therefore has to happen before a value reaches it.

I will override the getter functions instead and keep the "null falls back to super" shape. enabled2 and mode pass through unchanged. tier is a UByte?, but the getter returns m7.m_2?, so I wrap it with m7.m_2(it.toByte()). level was typed as UShort by the old override, so I wrap it with m7.t_2(it.toShort()). Converting to signed types reinterprets the bits, so a tier above 127 or a level above 32767 goes in as a negative byte or short. That matches the signed conversion ChimeStruct itself used before. The constructor arguments also need adapting. installedChimeSounds is cast to List<ChimeSoundStruct>?, the three command and attribute lists are cast to List<UInt>, and clusterRevision goes through toUShort(). These casts are unchecked, so they probably hold only because the trait's declared types are looser than its real contents. That needs a look.

A test should set each override and check that the matching getter returns it, wrapped where needed. It should then reset the override to null and check that the original trait value comes back. The existing equality rule, under which only another MutableAttributes can be equal, should stay covered.